The search box handles special input the wrong way. Today any text that looks like a valid URL is sent to the server as a URL check, while the access-code format (text wrapped as #$...$#) gets no special handling. We want the reverse: only text in the access-code form is sent to the server, which returns its recommendation types. Everything else, URLs included, is treated as a normal search term. Filtering on the web-scan screen and on the recommend fragment should also search the list of recommended links, not the previous search results.

In the text-changed handling, both the web-home branch and the later branch that uses a `LogItemClickListener` gate on `SplashViewModel.isValidUrl(seq)`. On a match they call `checkUrl` with a `SearchSuggestCallback(f,3)` or a `LogItemClickListener(f,6)`. That is the wrong trigger. The server lookup should fire for access codes of the form #$...$#. I'll switch both gates to `SplashViewModel.isShortcutCode(seq)` and both calls to `requestRecommendTypes`, and keep the same callbacks and kinds so the result handling stays as it is. Plain URLs then fall into the else branch. That branch already skips suggestions for anything containing "http" or the local home.html address, so typed URLs still show no suggestion popup. I need to check that `isShortcutCode` treats a null `seq` the way the old check did, because `seq.toString()` is passed straight through.

The two filter branches pass `searchResults` as the source list to `filterRecommends`. They should filter the recommended links instead. For the activity that means `activity.recommendViewModel.linkList`. For the fragment it means `webRecommdViewModel.linkList`. The fragment's own view model is now the typed `viewModel` from `BaseBindingFragment<ScanWebBinding, RecommendSearchViewModel>`, not `searchViewModel`. `linkList` on `WebScanSearchViewModel` still needs a look to confirm it exists and holds the right data. The empty `submitList(mutableListOf())` also needs an explicit `<Any?>` so the type is inferred now that the adapter types are looser.

Tests should cover four cases. A string like #$abc$# triggers `requestRecommendTypes` with kind 3 on the home branch and kind 6 on the other. A plain URL, or text containing "http", triggers no server request and no suggestions. Ordinary words still reach `showSuggestions`. Filtering on both screens reads the link list, not prior search results.